The test driver returns from launch and from signing in before the app has really settled, so tests can be flaky. When the app starts signed out, the login screen opens a little later, once the push token's answer comes back. A screen a test shows before that gets covered. After the driver signs a test in, the API clients pick up the token on a background thread, so a test's first requests can still go out without it. The driver should hand control back only once both are done.

At present the AppDriver constructor builds MainActivity and then waits only until an EnvironmentChangedEvent has been posted on the AppEventBus. That guards against the background environment announcement undoing a switch the test makes. It says nothing about the signed-out path, where the login is opened as a DeepLinkIntent only after the push token's answer arrives. So a test that starts signed out and shows something right away can have that screen covered. I'll check whether the user is logged in through the AuthTokenStore before building the activity. In that case the launch wait also requires a posted DeepLinkIntent. A signed-in start must not wait for one, because it probably never comes and the wait would time out.

The two sign-in helpers save the token, post AuthTokenEvent, store driver details and then call idle(). idle() lets the main thread run, but the service clients adopt the token on a background thread, so idle() doesn't prove the session is in use. Rather than idling longer or sleeping, I'll wait on the observable outcome: the ServiceConfig's getAuthToken() equals the token just saved. A small private waitForSession(token) does this through the existing waitUntil, which is bounded at 10 s, so a token that is never taken up fails with a named reason instead of hanging.

Tests should cover three things. A signed-out launch returns only after the login deep link is posted. A signed-in launch returns without needing one. A request made right after signing in carries the token. The existing event capture that posted() reads probably already records DeepLinkIntent, but I still need to confirm that.